The test bases JifuTest and MineTest, both subclasses of AppTest, each carry their own copy of a helper that builds a field map from alternating keys and values. Tests under either base should share one copy, so the two no longer drift apart.

JifuTest and MineTest each define a static record(Object...) that casts every even argument to a String key and puts the following argument as its value in a HashMap. The two copies already differ. JifuTest loops while i < pairs.length, so an odd-length call reaches past the end and throws ArrayIndexOutOfBoundsException. MineTest loops while i + 1 < length, so it quietly drops a trailing key. Both classes extend AppTest, so the natural home is one protected static helper in AppTest, with both copies deleted.

I'm keeping the JifuTest form, which fails on an odd count. A mistyped call in a test should fail loudly, not lose a field. Probably no current caller passes an odd count, but MineTest's callers still need a look for that. AppTest needs the HashMap and Map imports. MineTest no longer uses them, so its imports go. JifuTest's imports still need checking. The existing tests that call record() cover the change. If any test pins the helper directly, it should assert the key/value pairing and the exception on odd input.